The screen that checks the user's current mobile number before a change works, but it is hard to maintain. Its input and click bindings go through helpers with unclear short names (a_2, c_2 under a.b.a), so a reader cannot tell what they do. Its phone-format check also calls a PhoneUtils method that no longer fits the project's current naming. The screen should read clearly, match the other login and profile screens, and behave exactly as it does today.

Today the activity subscribes to text changes on mobileEditText through c_2.b and sets the enabled state of nextButton through a_2.b(...).accept. Taps come through a_2.a, throttled with throttleFirst to the first tap in each one-second window. The enable logic passes true at exactly 11 characters. Above 11 it returns early and keeps whatever the last call set. For 0 to 10 it passes false. The `length() != 0` part of that branch adds nothing, because anything over 11 is already non-zero. On a tap the code needs a well-formed number that also equals userData.phone exactly through TextUtils.equals. Only then does it reset the underline colour and build the confirmation intent.

These helpers behave like RxBinding's text-change, enabled-consumer and click observables. So I will bind through RxTextView.textChanges, RxView.enabled and RxView.clicks directly and drop the a.b.a imports. ChangeMobileActivity, ResetPassGetCodeActivity and ChangeNameActivity are moving the same way, and shared-looking wrappers would only hide what each call does. In the same spirit, the format check moves from PhoneUtils.isMobile to PhoneUtils.isValidPhone, as in ChangeMobileActivity. I still need to confirm that isValidPhone accepts exactly the numbers isMobile did. I am not restructuring the odd branch or the throttle, since the goal is unchanged behaviour.

A test should pin down the button states. It should be enabled at 11 characters and disabled at 0 and 10. At 12 it should stay in its previous state, so typing past 11 after reaching 11 leaves it enabled. Two taps within one second should start only one confirmation screen. A well-formed number that differs from userData.phone, or a null stored phone, should not proceed. I also need to check that the RxBinding dependency is declared in the build and that the CompositeDisposable is still cleared as before.